When a picked target comes back for forwarding, this utility gets the members or the session id by calling `markStarted()` on each `PickBiz` type. That name reads like a state change, not a read. Other callers of the same types already use different accessor names. Reading the picked target should be a plain, consistently named getter on every `PickBiz` type. Forwarding must still behave exactly as it does now.

Today the forward method branches on the picked `PickBiz` type. For `PickMembersRequest` it reads the member list with `markStarted()`. A null or empty list forwards nothing, one member goes to a P2P session, and two or more first get a team built from them. For `PickTeamPair`, `PickFriendPair` and `ForwardCardPair` it passes each pair's `markStarted()` value as the session id, with the Team, P2P and PA session types. The name hides that this is only a read, and it invites someone to treat it as an action. Other places that handle these same types use their own names, such as `getAccounts`, `getTeamId` and `getAccount`. So I'm moving to `getMembers()` for the member request and `getFirst()` for all three pairs, which the pair shape already implies. I considered per-type names like `getTeamId`, but they would keep the callers inconsistent.

The routing stays exactly as it is: the member-count branches, the null check, and which session type goes with which pair. The share handler and the web view fragment read the same types, so they need the same accessor change. The `PickBiz` classes themselves probably need the getters exposed, which I still have to check. A test should pin down the following:
- each pair type forwards its `getFirst()` value with the matching session type;
- one member goes to P2P;
- several members go through team creation;
- a null or empty member list forwards nothing.